The OCR identify screen builds its tool list out of AdRequest objects, which is an ad-request type and not a tool model. The tool entries should use a proper tool item type, shared with the OCR result screen, so the list no longer depends on ad classes.

OcrIdentifyActivity keeps a List<AdRequest> called tools. It clears the list, then in the loop over toolTypes creates a new AdRequest for each entry and sets its type, its name from toolNameRes and its icon from toolIconRes. Using an ad request object as a tool row model is misleading. It also ties this screen to tool.AdRequest, while OcrResultActivity imports an AdRequest from a different package, item.AdRequest, for the same job. The OcrTools.ToolItem type under the OCR adapter package already offers setType, setName and setIconRes, so I switch the import, the field type and the construction to ToolItem. The setter calls stay the same.

The result screen changes the same way. There, setText becomes setName. ToolAdapter probably needs to accept ToolItem, and I still need to check its signature and every other AdRequest user. A test should check that the built list holds one ToolItem per tool type with the matching name and icon, and that a second call does not add duplicates.